The ad helper reads each kind's ad sequence out of the "AdSequeue" config through JSON classes with unclear short names (`e`, `a_2`). The build should use the standard Gson library the rest of the project moves to, so the ad list parses and the launcher can start and register its ad SDK.

Right now BaseAdHelper picks a key such as "fullScreenVideoAd", builds an `e` instance and calls its `i` method with that key's string and a `new a_2<List<AdConfigItem>>(){}.getType()`. These are Gson itself, its fromJson method and its TypeToken under names that say nothing. KUtils also creates an `e`, so the short-named package is shared. I'm changing both to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and I'm keeping the anonymous TypeToken subclass. A plain `List.class` would lose the generic type, and the elements would come back as maps, not AdConfigItem.

The JSONException fallback to an empty ArrayList stays as it is. A missing key still gives an empty sequence. The Gson dependency has to be declared for both modules, and AdConfigItem's field names (platform, appid, adPos) have to match the config keys. The launcher test should pin down that config loads, M233 gets registered and the real-name prompt appears.